The null checks in ConfigSaveRunnable and the related listeners and receivers go through U0.d_2.e, a helper whose name is unclear and whose argument order runs opposite to Kotlin's own Intrinsics. Readers cannot tell what these checks do. They should use the standard, self-describing null-check calls.

Today every branch of ConfigSaveRunnable's switch first calls U0.d_2.e("this$0", configActivity) and then either restarts to the splash screen (mode 0) or shows the "Salvo" toast (modes 1, 2 and default). The call is a non-null guard on the captured activity, but its name hides that, and it takes the label first and the value second. Intrinsics.checkNotNullParameter expresses the same guard, takes the value first, and reads plainly. I add the kotlin.jvm.internal.Intrinsics import and swap each of the four call sites. The argument order has to flip, and I keep the "this$0" label text. Nothing else in the branches changes, including the unused ZERO marker read in case 0.

The same cleanup runs across the other callers: DialogClickListener2, the two DbAutoUpdate receivers, PlayerEventListener2, BlockedItemClickListener and ImageLoadListener. Wherever d_2.d, d_2.h or D.h_2.n appear, I map each one to its matching Intrinsics call or an equivalent explicit throw. Any U0.d_2 imports that become unused probably need removing. A test should confirm that each mode still produces its toast or its restart, and that passing a null activity still raises a NullPointerException naming "this$0".